Deleting a project, or its check results, can leave the database half-cleaned. If one of the cascading deletes throws partway through, the delete methods catch the error, log it and return false, but the deletions that already ran still get committed. Also, the per-check deletion by CR_ID clears the wrong tables: the conformity ("zbfhx") results are never removed, while the integrity table is cleared twice. Project deletion should be all-or-nothing, report false whenever nothing was kept, and clear each check type's own data.

The project deletion methods run inside @Transactional and call many child services' deleteByForeignKey in sequence. Each wraps the work in a try/catch on RuntimeException, sets isDel to false and logs. Because the exception is swallowed, the transaction interceptor sees a normal return and commits, so earlier child deletions persist even though the caller is told the delete failed. I want to keep the boolean-return contract rather than rethrow, since callers probably depend on getting false instead of an exception. So in each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That does require an active Spring-managed transaction at that point, which the annotations on these methods should provide; if one is ever called outside a proxy it would throw, which I should still check.

There is a second path: the single-project delete sets isDel to true after all calls succeed, but a nested transactional call (the outer delete loop calling into it, or a child service) may already have flagged rollback-only. Then the caller would get true while everything rolls back. Setting isDel from !isRollbackOnly() on the current status makes the result reflect what actually commits.

In the CR_ID switch map, "zbfhx_check" calls orSpaceService and "kjyzx_check" calls orIntrgrityService, duplicating the "cgwzx_check" entry. The conformity check needs orConformityService and the space check orSpaceService. I should confirm orConformityService is already injected in this class. Tests should cover: a child service throwing mid-cascade leaves no rows deleted and returns false; a successful run returns true; and each check key deletes only its own table.